When the scanner screen opens without camera permission, and Android reports that a rationale should be shown (typically after the user declined once), nothing asks for the permission. The camera stays unavailable with no way to grant it from the screen. The prompt should appear whenever permission is missing.

In the activity's setup, after the scanner view is added to the scannerContainer FrameLayout, the code requests CAMERA with request code 100. It does so only when checkSelfPermission is not 0 (not granted) and shouldShowRequestPermissionRationale returns false. That second condition is backwards for this case. Rationale is due exactly after a prior denial, and then the code skips the request and shows nothing in its place. The user ends up on a dead scanner. One option is to build a rationale dialog and request afterward. That needs UI that this code does not have, so I am dropping the rationale check and requesting whenever permission is not granted.

If the user chose "don't ask again", requestPermissions returns a denial straight away without a prompt. That is acceptable, though how the result callback handles it still needs a look. The comment above the check must be updated to match. A test should verify the request with code 100 fires when permission is denied and a rationale is due, and that no request fires when permission is already granted.